The match job tests have some gaps and one source of cross-test leakage. When the matching screen closes because nothing was found, only the match count is checked; the user-facing message is not. On the match result screen, tapping the anchor's "like" animation is never exercised, so its tip could stop appearing unnoticed. The pass test has only one anchor online, so it cannot show that pass really moves on to another anchor. A calling flag can also stay set from one test into the next. Tighten these tests so the suite covers the real user flows.

The helper `onlyOnline(vsId: Int)` keeps exactly one anchor online by setting status 2 on every id from 1001 to 1012 except the given one. The no-match tests call it with 0, which is a trick for "nobody online" because 0 is not in that range. The pass test uses `onlyOnline(1001)`, so the server has one anchor to offer. After tapping `tv_pass` it waits for `cname` to change and then asserts the new match has the same `linkUid` as the first. That probably holds only because there is one candidate anchor, so the test pins down a quirk of the setup rather than the pass behaviour itself.

I want the pass test to run with more than one anchor available. So I turn the helper into a vararg: `onlyOnline(vararg vsIds: Int)` filtered with `it !in vsIds`. Callers can then name several anchors, and the "nobody online" cases become a plain `onlyOnline()` instead of the magic 0. The doc comment needs updating to say 1001 and 1011 have a video and 1002 goes live. I considered adding a separate helper for the empty case. One vararg function covers both cases and reads clearly at every call site, so I prefer it.

With 1001 and 1011 both online, the next match after pass may be a different anchor. The `linkUid` equality assertion would then be wrong or flaky, so it goes. What I keep is that `cname` changes and the server charges the pass. The gold check stays at 80.

While the result screen is open in that test, I also cover the like interaction. I click `anim_like_remote` and check that `iv_anchor_like_tip` becomes visible. I do this before pressing pass so it runs against the first match. It is cheap because the test already builds the result activity, and it guards a visible UI response that nothing else checks.

For the test where matching finishes with `matchNum` 0, I add an assertion on the toast through `ShadowToast.getTextOfLatestToast()`, expecting "No match was found". I still need to confirm in the matching activity that this is the exact string shown. That makes the test check what the user actually sees, not just that the screen closed.

Finally, `forgetChecks` already resets the RTC engine, socket, white flag and pay switch between tests. It does not reset `Sun_CallManager.isCallingSun`. If a connecting or call test leaves that flag set, later match or call tests could behave differently depending on test order. I reset it to false there, next to the other resets, and add the import. This needs a quick look at the call manager to confirm the flag is plainly assignable. After the change, the no-match tests should still reach the dialog and the speed-up button, and the pass test must pass whichever of the two anchors comes back.